The main screen's two-page pager adapter cannot be built by the hosting activity. Its only constructor is protected and passes a null host Fragment to FragmentStateAdapter, so it works only if the superclass tolerates null. The activity should be able to create it directly and own its pages' lifecycle.

MainPagerAdapter currently has a single protected no-argument constructor that calls super((Fragment) null). FragmentStateAdapter needs a real host to get its FragmentManager and Lifecycle. Its comment already admits this only works if the superclass accepts a null Fragment, which I should not count on. Because the constructor is protected, code outside the package or subclasses cannot instantiate the adapter either. The pages it serves, including GeneratedHistoryFragment, belong to the main activity, so the activity is the natural host. I want a public constructor that takes a FragmentActivity and passes it to super. I prefer the activity overload to a Fragment host because no parent fragment owns these pages.

Whoever builds the adapter probably has to be updated to pass itself in, and I need to check those call sites. ITEM_COUNT stays at 2. A test should pin down that constructing with an activity succeeds and getItemCount returns 2.